In the debug screen and its server-picker dialog, the code that hands the current object to the click listeners and delayed runnables spells out the qualified form, such as `DebugActivity.this` and `DebugServerDialog.this`. These calls are in ordinary methods, not inside inner or anonymous classes, so the qualifier adds nothing and makes readers wonder whether a nested scope is involved. I want these references written as plain `this`, with no change in behaviour.

Right now `exitAfterDelay` posts an `ExitAppRunnable` built with `DebugActivity.this`. The setup methods for the server type, log, channel and Umeng views build their listeners the same way. Each of these expressions sits directly in an instance method of `DebugActivity`, and the listeners are separate named classes, not anonymous ones. So `DebugActivity.this` and `this` are the same object there. The qualified form is probably a leftover from when these were inline anonymous listeners, where the qualifier was needed. Today it only suggests a nesting that isn't there. I'll replace each one with `this` and leave the constructor arguments, the view IDs and the 2000L delay as they are.

The dialog class has the same pattern. `ServerTypeCheckListener` and `FinishAndExitRunnable` receive `DebugServerDialog.this` from within the dialog's own methods, so those become `this` too. The runnable is posted on the decor view before `dismiss()`, and that order stays. This is purely about the source text and the compiled behaviour should not change. The one thing to check is that none of these expressions really sits inside an anonymous class or lambda body, where `this` would mean something else. A test doesn't add much here. At most, a quick manual run of the debug screen's buttons should confirm that each listener still gets the activity or dialog and the delayed exit still fires.